Setting camber on the Modify card misbehaves once an airfoil has been made symmetric. After setting camber to 0 on a cambered section, or starting from a symmetric one, a second request such as 3 % should give a clean parabolic camber line peaking at mid-chord. Today it gives a distorted shape instead. The camber measured near the round nose is also noisy. Scripted modifications need to give predictable shapes.

The camber job measures the current maximum camber fOld from dStation/dCamb. When fOld is close to zero it adds a parabola 4·f·ξ(1−ξ). Otherwise it scales the existing camber line by f/fOld − 1. The cutoff is 1.0e-9. After camber is removed, what is left is not exactly zero but a small residual from the reconstruction, so it almost never falls under 1.0e-9. Scaling that residual up to the target amplifies noise into a strange camber line whose maximum sits wherever the noise peaked. I plan to raise the cutoff to 5.0e-4, so any camber below about 0.05 % chord counts as "no camber" and gets the parabola.

The residual itself comes from how the camber line is built. For each upper-surface point, the lower surface is linearly interpolated in ξ. Near the leading edge the nose thickness grows roughly like √ξ, so linear interpolation in ξ is poor there and produces false camber. I'll interpolate against √ξ instead, clamping negative ξ to 0 before the root. The root is monotonic, so the ordering that interpolate relies on stays the same.

A test should build a NACA section with 2 % and with 0 % camber. It should set camber to 0 and check that ptCamber.dY is near zero. Then it should set 3 % and check 0.03 at about ξ = 0.5.